When an order's modify-delivery model has no option set, the dispatch/invoice edit page crashes while building its invoice views. Such orders should get the same static modify-mode bars, showing the dispatch type and invoice title, as an ordinary modify order.

Right now initInvoiceViews switches directly on dispatchModel.optionEnum. Afterward it calls optionEnum.getValue() <= 0 to decide whether to add the static title bars through addInvoiceTitleViews. When optionEnum is null, the switch on the enum throws before any case is reached, and the getValue call would fail as well. Only the two invoice add options build the editable list. Everything else falls through to default. So a missing option should behave like modify mode.

I'll map null to FlightInvoiceAndDispatchOptionEnum.NULL in the switch so it lands in default. I'll also guard the later check so null counts as "value <= 0". I'm not assigning a default into the model, because other code may read optionEnum and I'd rather not change that. Other places that touch optionEnum probably need a look too. A test should start the activity with optionEnum null and expect the dispatch type text and the "张三" invoice title.